The restore step of the SkillsListState saver casts each saved value to Int even though the values are probably already typed as Int. This produces redundant-cast compiler warnings and clutter. The restore code should read cleanly with no warnings, and behaviour should stay the same.

The restore lambda rebuilds five scroll states from a flat list by position. The grid and the three lazy lists each take an index and an offset, and learningCategories takes a single ScrollState value. Every element is currently cast with `as Int`. The saver is probably declared with Int as its element type, which I still need to confirm at the listSaver declaration. If so, `it` is already a list of Int, the casts do nothing, and the compiler reports them as unnecessary. Dropping them makes the restore match the saver's declared type.

One alternative is to widen the element type to Any, which would make the casts meaningful. That loses type checking and would need them anyway, so I keep Int. The positions 0 to 8 must still line up with the save order, and since I am not reordering anything, the mapping stays the same. A round-trip test that saves a SkillsListState and restores it should pin down that every index, offset and scroll value comes back unchanged.